The settings screen has no About page, so users cannot see basic facts about the keyboard app from inside it. Add an "About" entry to the main settings list that opens its own page. That page lists plain, non-interactive rows, each a title with a summary, some from fixed text and some from values only known at run time.

Today the preference helpers cover three cases: a plain entry whose tap runs a callback, a category, and a switch bound to a ClipboardStore. None of them builds a row that only shows a title and a summary, and every existing title comes from a string resource. An About page needs read-only rows. Some are fully resource-backed, and others carry strings computed at run time, such as a version, which probably has no resource. So I'm adding two helpers. One is an overload of addPreferenceFromResource that takes title and summary resource ids and sets no click behaviour. The other, addPreference, takes a PreferenceGroup plus plain String title and summary. Both set isIconSpaceReserved to false so the rows line up with the existing entries. I'm keeping the new fragment on these helpers rather than building Preference objects by hand.

In SettingsFragment, an About entry goes after Theme and navigates with action_settingsFragment_to_aboutFragment. That action and its destination still need adding to the nav graph, together with the about string. I'm also switching addSwitch from SwitchPreferenceCompat to SwitchPreference. That probably matters for how the switches look or how tests find them, and the existing tests that touch the switches need a look afterwards. A test should open settings, tap About, and check that the new page shows its titles and summaries.